The home-screen tests trigger the message button, avatar, album thumbnail, camera and similar controls with a bare performClick(). That does not behave like a real user tap, so the tests can pass even when the real touch path is broken. They should press these controls the way a finger does, and the same way across every suite.

In MessageListJobsTest, the home screen is opened through the honeyapp://home intent. The test then calls performClick() on middle_message_btn, idles the main looper and reads the latest dialog's message_rv list. performClick() goes straight to the click listener. It skips the touch dispatch a real press goes through, so anything that depends on the touch sequence is never exercised. VideoControllerActivityTest already has a tap(View) helper that it uses on its own buttons. The plan also drops a manual layout() call there before tapping a RecyclerView child, which probably means tap() handles measuring and layout itself. That helper should be made public static so other suites can share one way of pressing views. Copying it into each test class would let the copies drift apart.

Here I import VideoControllerActivityTest and replace the performClick() with tap(). The same swap is needed in HomePagesTest, ForcedSignOutTest, FeedJobsTest, LocalVideosTest and RecordJobsTest. The looper idle and the dialog lookup that follow the tap stay as they are. The test should still prove that a real press on the message button opens the dialog holding message_rv. If tap() dispatches events that the button's touch handling swallows, the dialog lookup would fail, so that is the assertion to watch.